The class that talks to the @firma PKI platform carries some leftover noise that makes it harder to read and draws compiler warnings. In the server-signing path, a value is computed and then immediately overwritten, and a comment exists only to explain that. The keystore-type conversion declares a local it never assigns. Generic collections are read through raw types or redundant casts. This is cleanup only, so the behaviour of signing, keystore mapping, certificate-field parsing and signer-certificate extraction must stay exactly as it is.

In the server-signing method, resultado is first set to new String(respuesta.getFirmaElectronica()) and then at once reassigned to the Base64-decoded bytes turned into a String. The first assignment has no effect other than an extra allocation. The comment even says the reassignment replaces the value set just above. I am dropping the first assignment and the comment sentence about it. I am keeping the part of the comment that explains the default charset and the replacement of invalid bytes, because that caveat still applies to the line that stays.

convertirTipoAlmacenATipoAfirma declares AOConstants.AOKeyStore resultado = null, never changes it, and returns it at the end after the debug log. Every real match already returns early. Returning null directly at the end is identical in behaviour and removes a misleading variable. The END debug line is still logged only on the fall-through path, same as now. I could have reworked the method to assign resultado in each branch and return once, so END is logged for every path. That would change the logging behaviour, though, and this task is not meant to change behaviour, so I am not doing it.

In the certificate-info loop, info.get(i) is cast to ResultadoProcesamiento.InfoCertificado.Campo. info is probably already a typed List of that class, which would make the cast redundant. Before I drop it, I need to check the declared type of info in the lines above the loop. If it is typed, removing the cast changes nothing at runtime. In the signer-extraction code, signers is a Collection<SignerInformation>, but its iterator is held as a raw Iterator and next() is cast. Typing the iterator as Iterator<SignerInformation> removes the cast and a raw-type warning. The only-first-signer logic, the null result when there are no signers, and the unchecked cast on getCertificates all stay as they are. The comments there describe behaviour I am not touching.

The edge cases are unchanged. An unknown keystore type still yields null. An empty signer store still yields a null certificate. A signer with no matching certificate still makes next() throw on certItr. Decoding still goes through Base64.decode and the default-charset String constructor.

Tests should pin down what stays the same. Each configured store type, including JKS and JCEKS, should map to its constant, and an unrecognised type should give null. The server-sign result should equal the default-charset String of the decoded firma bytes. Certificate-field parsing should still map known ids and handle unknown ones as before. Extracting the signer certificate should return the first signer's certificate, or null when there are no signers. The project should also compile with fewer raw-type warnings.